The profile screen misbehaves when an avatar update fails. Nothing happens: the avatar shown is not put back to the user's saved picture and no error appears. The fragment also holds on to a static activity context, which can leak or go stale. Failures should restore the avatar and show the error.

Right now `getContext()` returns the static `mContext` that `newInstance` sets. Because it is static, the last call wins for every instance, and it is null for a fragment built any other way. It also keeps whatever Context was passed in, which is probably an Activity, alive past its lifetime. I will have `getContext()` return `getActivity()`, which is null when the fragment is detached. In `newInstance` I will store only `context.getApplicationContext()`, guarding against a null context. I am keeping the static field rather than removing it, since other code in the file may still read `mContext`. Those reads need a look to make sure an application context is enough for them.

The `onFail` callback is empty, so a failed request leaves the avatar view on whatever it was showing. I will return early if `getActivity()` is null, because the callback may arrive after the fragment detaches. Otherwise I reload `User.getCurrentUser(...).getAvatarUrl()` into `imgAvatar` through `Util.setImage` and show `errorMessage` using `showTSMessage(TSMessage.ERROR, ...)`. That last call assumes the host activity is a `BaseActivity`. Tests should pin down three things. First, a failure restores the stored avatar and shows the message. Second, a failure after detach does nothing and does not crash. Third, `getContext()` is null while detached.